The `map()` extension on `Flow<PagingData<TransactionResponseItem>>` is hard to read. It splits declarations from their assignments, uses `lateinit` locals for no reason, and needs a lint suppression to do it. Clean it up so it reads plainly, and keep the cold, per-collection mapping behaviour exactly the same.

Right now `map()` declares `upstream` and assigns `this` to it on a separate line. That form is why the `JoinDeclarationAndAssignment` suppression is there. The function also declares a `lateinit var mappedFlow`, assigns the `flow {}` builder to it, and then returns it. Inside the builder it copies `upstream` into yet another `lateinit var source`. None of these indirections do anything. The capture of `this` before the builder is the only part that matters, because inside `flow {}` the receiver is the `FlowCollector`.

I'll keep `upstream` as a `val` initialised with `this` on the same line, so the suppression can go. I'll return the `flow {}` expression directly and collect `upstream` through the `TransactionMapCollector`. The flow stays cold: each collection still builds a new collector and collects upstream again. The two existing comments still describe this correctly. No callers change. A test should check that nothing is collected before the result is collected, that items come out mapped, and that collecting twice runs upstream twice.